Several Serializable entity classes, including this log class, break after a serialization round trip. Calling getTransientData or setTransientData throws NullPointerException, because the transient map comes back null. These classes also override equals by id without a matching hashCode, so equal objects can end up in different hash buckets. Both need fixing.

The class declares `transientData` as a `private transient Map` and initializes it at declaration. Java serialization skips transient fields and does not rerun field initializers for a Serializable class on deserialization. So after a round trip the field is null, and both accessors dereference it blindly. I will guard the getter so it returns null when the map is absent, and have the setter create the HashMap lazily before calling put. A custom readObject would also work, but lazy creation in the two accessors is smaller and matches across every entity that shares this pattern. The field comment needs rewording to match.

`equals` compares by `id`, a primitive long, so two unsaved logs at id 0 are equal. With no hashCode override, hashed collections break. I will hash the long id the standard way by folding its high bits into the low bits, so it agrees with equals. Tests should cover three things: a deserialized instance returns null from the getter, the setter stores and returns the previous value, and equal ids give equal hashCodes.